The service-call wrappers in the flight and ticket clients copy each Date into a throwaway local (date1, date2, date, flightHour) just to pass it on once. This adds noise to short methods. Tidy them so each argument is computed inline, with no change in behaviour.

Right now findFlights in FlightClient calls getTime() on dateFrom and dateTo, keeps the results in date1 and date2, and hands them to execute along with the request constant and the method name "getFlightListDateAsDate". findFlight does the same with one date for "getFlightByFlightNumber". TicketClient's two changeTicketReturn methods follow this pattern, and FlightController stores DateUtils.dateByAddingOneHour(flightDate) in flightHour before calling client.findFlights. None of these locals is reused or named in a way that adds meaning, so I'll inline each expression at its call site.

Evaluation order doesn't matter here. Java evaluates arguments left to right, and getTime() has no side effects, so the values reach execute in the same order and with the same type. A null Date still throws at the same point, before execute runs. Other client wrappers probably follow the same pattern and are worth a quick look. No new test is needed beyond checking that the existing calls still pass the same long values and parameter order.